In ExpressAdView, the native ad event listener overrides have placeholder parameter names: a `boolean b` in onDeeplinkCallback and an `int i` in onAdVideoProgress. These say nothing about what the values mean. They should get descriptive names so the callbacks read clearly when someone fills them in. Behaviour must stay the same.

The anonymous ATNativeEventExListener set on nativeAd has empty bodies for onDeeplinkCallback and onAdVideoProgress. Their last parameters are named `b` and `i`. From the callback names, the boolean probably reports whether the deeplink opened, and the int is the video progress. I'll name them `success` and `progress`. Nothing reads these parameters yet, so renaming them only helps the next person who adds logic here. The signatures' types and order stay the same, so the overrides still match the interface.

This is part of a wider naming cleanup. SplashView's `temp` becomes `listener`. AssistDetailsActivity's `btn1` and `imageButton` become `permissionButton` and `assistView`. I'm keeping the change to names only, with no refactoring of the listener structure. Since no behaviour changes, no new test is needed; the code compiling with the overrides intact is the check. The other callbacks in this listener are worth a look for similar placeholder names.